In the product subscription screen, observers started in onViewCreated are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, as on back navigation, collectors stack up. The navigator and the completion listener can then fire more than once or act on a dead view. They should follow the view's lifetime.

Right now onViewCreated calls navigator.start with the fragment's own lifecycle and lifecycleScope. It also collects model.loadingState with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). A fragment outlives its view: when it goes to the back stack the view is destroyed but the fragment's scope is not cancelled. Each return then runs onViewCreated again and adds another collector next to the old ones. A Completed state, which a StateFlow replays on every new collection, would invoke listener and the navigator several times. Some of those calls come from a view that no longer exists. The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope in both places, so each collector dies with its view.

I keep flowWithLifecycle so collection still pauses below STARTED, and the StateFlow still gives the latest state on restart. I need to check that navigator.start only relies on the lifecycle and scope it is given. A test should go to the back stack and return, then confirm that one Completed calls the listener and triggers navigation exactly once.